The app never shows the server's pushed messages in the notification bar. Users should get each new push once, and tapping it should open the linked page or screen, or else the app. Checking should stop when the user turns messages off. Today these announcements never reach anyone.

StartActivity, the splash screen, currently starts only AlarmService and then turns on Baidu statistics. Nothing asks the server for push messages, so no notification ever appears. The polling itself lives in a NotificationService and its NotificationTask. The task asks the API with act=push and the last push_id every minute. It posts a notification that opens buildIntent's target or the launch intent, stores the new push_id, and stops the service once xiaoxicolse is set. What is still missing is something that starts it. The splash screen already starts a background service, so the simplest hook is a second startService there, right after AlarmService.

The order matters for a test. It should see AlarmService first, then NotificationService, among the started services. The test should also check three more things. A push arrives only once across repeated runs. Its content intent opens the right activity or URL. Setting xiaoxicolse makes the service stop itself, and destroying it then starts nothing else. The manifest probably needs the service declared, which I still need to check.